The EMV TLV builder is out of step with the terminal configuration model and the relocated TransactionContext. Application version number and country code are now kept as hex strings, capabilities is no longer a raw byte array, and terminal type may be absent. The builder should still emit the correct byte values for these terminal tags, so the data sent to the card is unchanged.

Today the builder passes applicationVersionNumber, capabilities and countryCode from readerConfiguration.terminalConfiguration straight into Tlv, and reads terminalType.emvValue without a null check. It also imports TransactionContext from com.galvevik.transaction. Those assumptions no longer hold. Version number and country code have to be decoded from hex, two digits per byte, which is the same convention ByteCodec.hexCharsToBytes now documents and delegates to hexToBytes. So I import hexToBytes from com.s.dx and reuse it rather than writing a second hex parser here. TransactionContext now lives in com.sdk.context, so that import moves too.

Capabilities gets toByteArray(). I still need to check what its type actually is, so I know the conversion keeps the byte order the terminal expects. This goes the same way as the selection step, which now takes response.dataContent.toByteArray() instead of payload(). Because each field is nullable I use safe calls, which means Tlv may now receive a null value. I still need to look at how Tlv and TlvList.add treat a null. It should probably skip the tag or fail clearly, not encode an empty one. Odd-length or non-hex strings depend on how hexToBytes behaves. Tests should confirm that a hex country code and version number land in their tags as the expected bytes. They should confirm that capabilities round-trips to the same bytes as before. They should also pin down what happens when terminalType or any of these fields is null.